When GetVisitorsHdfsUseHashBackend runs with a calculation id that doesn't match anything valid (for example "calc-19"), the job currently swallows the failure and carries on with incomplete data. It should stop instead, with the original cause attached, so bad inputs are noticed rather than silently producing wrong results.

Right now the two catch blocks near the end of the data-building method just call e.getMessage() and throw the result away. Any IOException inside the per-entry write lambda, and any Exception around the whole stream, is lost, and the method returns dataMap as if nothing happened. A mistyped calculation id probably surfaces as an IllegalArgumentException somewhere in that path, so the job keeps going on partial data. Logging alone would still let the job continue, so I'll wrap and rethrow as RuntimeException in both places. That keeps the cause reachable and works inside the lambda without changing any signatures. While in this file I'll also close the scanner once parsing finishes, since it's currently left open.

The test calls main with "calc-19" and asserts a RuntimeException whose getCause() is an IllegalArgumentException. It first makes sure /tmp/bad-coordinates-cut.csv exists on HDFS, writing a single line "0.0,0.0" only if it's missing, so the failure comes from the id and not from a missing file. One catch: the outer catch will wrap the RuntimeException thrown from inside the lambda a second time. Whether getCause() is then the IllegalArgumentException depends on where that exception is raised, and I still need to check that.